In `RecordStorage.readStore`, local variables are initialised with redundant casts of `null`, such as `(byte[][]) null` and `(RecordEnumeration)null`. These add noise and make the code look odd. They should be plain `null` initialisations, with no change in behaviour, so the method is easier to read and maintain.

Right now `readStore(int slot)` declares `data` as `byte[][]` and sets it to a cast null. Inside the try, once `RecordStore.openRecordStore(storeName, false)` returns non-null, it does the same for `recEnum` with a cast to `RecordEnumeration`. Both casts do nothing, because `null` can be assigned to any reference type. The declared types already fix the static types, so dropping the casts changes neither the compiled meaning nor how overloads are resolved. The variables are assigned right after, `data` from `new byte[...numRecords()][]` and `recEnum` from `enumerateRecords`, so the initial values only matter on paths where they are never reassigned, and those still start as `null`.

I am keeping the explicit `null` initialisers instead of removing them. `data` is probably returned on paths where opening the store fails, so the compiler needs it definitely assigned. This is cosmetic, so existing tests of `readStore` only need to keep passing. Similar cast-null patterns elsewhere in the project probably deserve the same cleanup.